The password-change code calls the old-password value "account", both in the form listener and in the background task that sends the change. That misleads anyone reading it about what is passed and what the cipher key comes from. The names should say it is the old password, with no change in behaviour.

Right now ChangePwdCommandListener reads passwordForm.oldField into a local called account and passes it as the first argument to ChangePasswordTask. The task stores it in a field also called account. In run() it digests that field, takes the first 8 characters as the PasswordCipher key, and encrypts the "newpwd=" payload with it. So the value is the user's old password, never an account name. A reader would likely assume the key comes from the user id, which is wrong.

I'll rename the constructor parameter, the field and its use in run() to oldPassword, and rename the caller's local to match. The argument order stays (old, new), so callers need no reordering. It is a pure rename, so there are no new edge cases. A test should confirm the encrypted payload and key are the same for the same inputs as before. I'll also check whether anything else constructs ChangePasswordTask.